The monitor class used at startup is moving from the `app.metasec` package to `app.monitor`, and its entry point is now `report` instead of `setMode`. The startup task still uses the old location and name, so it no longer builds. It needs to use the new API and keep sending the same launch codes at the same moments.

Today the task imports `app.metasec.Monitor` and calls `Monitor.setMode` with one of three codes. If the privacy policy has not been agreed yet, it sends 290 and registers `applyLaunchMode` as a listener on `PrivacyPolicyHelper.instance`. Once agreed, `applyLaunchMode` sends 280 when `TeenMode.isTeenMode()` is true and 99999 otherwise. The other part of this work moves the class and renames the method, so this file has to follow. I want only the import and the call name to change. The codes, the branching and the listener registration stay exactly as they are.

I could leave a forwarding `setMode` in the old package, but I would rather update the callers directly than keep two ways to do the same thing. That means I still need to search the project for any other users of `app.metasec.Monitor` or `setMode`.

A test should check three things. Before agreement, `report(290)` is called. After the listener fires, `report(280)` is called in teen mode. Otherwise, `report(99999)` is called.